The loading, empty, error and location-not-supported screens in the activity presentation package are still written against older theme entry points. The loading screen reads colours and spacing through function-style accessors on MelrivoTheme, and one screen uses DesignSystemTheme. The loading screen also imports Spacer from a package Compose does not provide it from. I want all of these screens on the single current design-system theme, so they build, look consistent and stop depending on theme APIs we are retiring. Layout and behaviour should stay exactly as they are.

Right now LoadingContent paints a skeleton: a header row of six shimmer items, a divider, then an elevated content column with a small and a medium spacer, a row of three items, two single-item label rows and three ShimmerCards. It gets its colours and sizes from MelrivoTheme through calls like screenBackground() and medium(), and its brush from shimmerBrush(). The sibling screens use MelrivoTheme through properties. LocationNotSupportedScreen uses DesignSystemTheme. So the package has drifted across three theme styles, and the loading file is the furthest behind.

The root need is to converge on the theme object the design system now exposes, MelrivoTheme2. On that object, colours and spacing are plain properties: screenBackground, dividerColor, contentBackground, borderColor, medium, small, extraSmall, headerItemWidth, cardHeight and the rest. Because of that, every accessor in this file loses its parentheses as well as changing its receiver. I could keep a thin shim that maps the old MelrivoTheme calls onto the new theme, but that keeps two APIs alive and hides the migration. I would rather change each call site directly. Every other screen in the package gets the same treatment, including the error and empty screens and LocationNotSupportedScreen, which moves off DesignSystemTheme.

The brush comes from the activity util package. Here I switch from shimmerBrush() to ShimmerAnimation(), which I expect to hand back a Brush since it feeds .background(brush) and ShimmerCard(brush). I'll check its return type before relying on that. I'm also adding a wildcard import of com.melrivo.activity.util to each screen. That makes the explicit ShimmerAnimation import in this file redundant, but it does no harm. The Spacer import currently points at androidx.compose.foundation.Spacer. Compose keeps Spacer in androidx.compose.foundation.layout, so I correct the import path. The elevation modifier from the design system now names its parameter style instead of level. I'm passing the same ElevationLevel.Dark1 and CircleShape, and I should confirm that signature in the design-system module.

The sharing structure of the brush has to survive the edit. LoadingContent creates one brush and passes it to all three ShimmerCards. Each ShimmerItem still creates its own, and the comments describe exactly that split, so I only update their wording to the new function name. ShimmerRow wraps its LazyRow content in remember keyed on count, width and height. The lambda reads MelrivoTheme2.spacing.extraSmall when it runs inside items, so swapping the theme object doesn't change what the remember keys capture. The trailing spacer after the last item stays, as its comment says.

Other places need to follow. The error screen's retry label moves from StringResources.activity_retry to StringResources.retry, so that resource needs to exist under the new name. Anything else in the module still calling MelrivoTheme's function accessors probably needs the same sweep. I also need to confirm that MelrivoTheme2.spacing really has headerItemWidth, headerItemHeight, rowItemWidth, labelWidth, itemHeight and cardHeight. Those are skeleton-specific sizes that may not have been carried over to the new theme.

For tests, a Compose UI or screenshot test of LoadingContent should pin down the skeleton's shape: six header items, a row of three, two single label rows and three cards, with the content column showing the Dark1 elevation. It should also confirm that the screen composes under the new theme without missing tokens. A screenshot comparison against the current rendering would show whether any of the new token values differ from the old ones, since nothing visual is meant to change.